The speech-input path in All_Language_TransKDK builds its recognition intent from raw strings like "android.speech.action.RECOGNIZE_SPEECH" and "free_form". A single typo would silently break voice input, and the code reads differently from the voice-typing screen. It should use the platform's named speech-recognition constants instead.

The else branch creates an Intent with the literal action "android.speech.action.RECOGNIZE_SPEECH". It puts its extras under literal keys for the language model ("free_form"), the language (ISO3Code) and the prompt (R.string.speech_prompt), then launches with request code 111. These strings probably match what RecognizerIntent defines, so behaviour should not change. The risk is upkeep: the compiler cannot catch a misspelled key. The other activity already reads results through RecognizerIntent.EXTRA_RESULTS, so this file is the odd one out.

I'll swap each literal for its RecognizerIntent constant: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. I'm leaving the request code and the try block alone. RecognizerIntent needs an import in this file if it isn't already there. In the same spirit, VoiceTypeingActivityKDK should use MY_PREFS_NAME rather than "MyPrefsFile". A test should confirm the built intent's action and extras are unchanged.